The people list screen and the person detail screen both keep their list view in a field named `listView_id_4`. The name echoes the layout id rather than saying what the field holds. It is hard to read, and it leaks into the tests that reach into these fragments. The person screen also names a temporary list section `dumSection`, which says nothing about its purpose. I want these renamed to plain, descriptive names so the fragments and their tests read clearly. Behaviour must stay exactly the same.

In the people list fragment, `listView_id_4` is the `SearchListView` bound to `R.id.id_4`. Its uses are the adapter setup, enabling pull-to-refresh and auto fetch-more, the 3-second delayed search-help runnable that ends with `onRefreshComplete`, and the refresh listener that rereads `DataContainer`'s section after another 3-second delay. The person fragment has its own `listView_id_4`, a plain `ListView` on the same id. It gets a provisional click listener, and `onPostExecute` then sets the adapter and replaces that listener. Neither name says anything beyond the resource id, so I'll call both `listView`. The resource id `R.id.id_4` stays as it is. Renaming it would touch layouts, which is a separate and wider change.

These fields have package visibility, and the tests read them directly. `DirectoryTest` uses `list.listView_id_4` and `person.listView_id_4` in `openPerson`, `name`, and several assertions. `TabsTest` checks the adapter count through it. Those references have to move in the same change or the build breaks. The comment in the person fragment that mentions the field by name needs updating too. While I'm in that click handler, `dumSection` becomes `committeeSection`, since it holds the tapped committee's title and members before being handed to `DataContainer`. Other files may use the same field names. I'll search the project for `listView_id_4` rather than assume I've caught them all.

Nothing about timing, ordering, or listeners should change, so the existing tests are the check. The list contents, the search filtering and cancel, the pull-down reread, and the person header name all go through the renamed field. They should pass unchanged apart from the identifier.